HeaderImageMapper still builds the header image type from the old domain package. The rest of the data layer (the other remote mappers and the local image mapper and converter) is moving to the single HeaderImage model in app.domain.model. This mapper should produce that same type so header images flow through one model end to end.

Today HeaderImageMapper imports HeaderImage from the bare domain package. It returns new HeaderImage(url, type, extraData) from its parse path. On any RuntimeException it rethrows a DataSourceException built with ErrorCode.PARSE_ERROR through rethrow. The sibling mappers and the local ImageMapper and ImageConverter are switching to app.domain.model.HeaderImage, so this class has to follow. If it does not, callers get two unrelated types with the same simple name. The constructor takes (imageUrl, type, extraData) in the same order, so only the import needs to change.

While I'm in the catch block, I'll drop the redundant cast of the exception to Throwable. The RuntimeException can be passed straight to factory.create, so behaviour stays the same. I'm keeping rethrow rather than throwing directly, because the comment says rethrow never returns and the throw only ends the path for the compiler. A test should check two things. Valid JSON should yield an app.domain.model.HeaderImage with url, type and extraData intact. A malformed payload should still surface as a DataSourceException carrying PARSE_ERROR, with the original exception as its cause.